The method that builds custom card filters has a leftover fallback after the filter-class handling. It appends the filter-scheme condition again when the filter class "did not decide". It is hard to reason about and could add the scheme condition a second time or add a null entry. The filter class's own replace-or-append decision should be the only rule.

Today `getCustomQFilterList` starts with `customFilters` as null and tracks a `schemaFilterDecided` flag. The flag is set right after `isReplaceSchemaFilter()` is read. Inside the try block, the scheme filter is already applied according to that answer when `pSchemaFilter` is not null. After the try/catch, a second block calls `getQFilterFromFilters(pSchemaFilter)` and adds the result whenever the flag is false and `customFilters` is non-empty. The flag stays false only when `filterClass` is empty or the reflection fails before the decision. In those cases `customFilters` is probably still null, so the block is effectively unreachable. If it ever did run, it would merge the scheme condition outside the class's control, and if `pSchemaFilter` is null it might add a null filter.

I'll delete the flag and the trailing block and return `customFilters` as the try block leaves it. I won't patch the condition instead: a second path that appends the scheme condition is the confusing part. A test should cover three cases: an empty `filterClass` and a class that fails to load both return null, and a valid class appends or replaces the scheme condition exactly once, as `isReplaceSchemaFilter` says.